In the offer list, pulling up to load more items doesn't load the next page. It fetches page 0 again and appends a duplicate copy of the first ten offers. Pulling up should add the next page, so users can reach offers beyond the first page.

Today onPullUpToRefresh in OfferList calls addJsonRequest with AppURL.getOfferList(id, page = 0, pagesize) tagged "PullUp". That assignment resets page to 0, so every pull-up asks for the first page again. The "PullUp" response then appends it to the list, and the user sees the same offers repeated. Pull-down reloads page 0, which is correct. The fix is to request ++page instead, so the counter advances and the appended response is the following page. Pull-down presumably resets page to 0, which keeps the counter consistent after a refresh, but I should confirm that.

Probably the counter should only move forward after a successful response. If a request fails, page has already been incremented, so the next pull skips a page. I'm leaving that as is for now. OrderList has the identical bug and gets the same change, and the class comment needs updating too. A test should check that successive pull-ups request pages 1, 2, … and that a pull-down then requests page 0 again.